Every SharedPreferences lookup in MyAppUtils passes a bare 0 as the mode argument, and so do SharePreUtils and DataCleanManager. Readers have to remember that 0 means private access, and lint tools flag the literal. The calls should state their intent with the framework's named mode. The stored files and the behaviour must stay exactly the same, so existing tokens and user data keep loading.

In MyAppUtils, each helper opens its preferences file with getSharedPreferences(name, 0). That covers getShderStr, getuserInfo, getRonguserInfo, clearSharefs and the private put helper. The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is readability: the literal hides the intent, and a later edit could slip in a different number without anyone noticing. I'll swap each literal for Context.MODE_PRIVATE. Because the constant equals 0, the files on disk, their names and their contents do not change. clearSharefs still calls commit after clear, and put still calls commit after putString.

I could wrap the lookup in one shared accessor, but these helpers are one-liners and each uses a different file constant (TOKEN_FILE, USERINFO_FILE, RONG_FILE). Replacing the argument in place keeps the edit mechanical. SharePreUtils and DataCleanManager use the same pattern, so I'll update them too and keep the codebase consistent. DataCleanManager derives the name by trimming the ".xml" suffix. That logic stays as it is. No behaviour changes, so a test only needs to check that a value written through put is read back by the matching getter, and that clearSharefs empties the file.